VideoFrameReader no longer builds alongside the rest of the media package. It still calls helper classes and method names that the other media sources have stopped using: a local rounding helper, a custom integer/long parser, a string prefix utility, the old map-building call, and the old name for freeing a render target. The reader should compile against the same utilities and GlContext API as its neighbours. Behaviour must not change: video track selection, rotation and duration fallbacks, blank-frame sizing, shader uniforms and cleanup all stay as they are.

VideoFrameReader leans on a handful of small helpers. It picks the first track whose MIME type starts with "video/" through StringUtils2.startsWith with a false flag. It reads rotation and duration metadata through IntParser, treating null or unparsable values as 0. It sizes blankFrame with MathUtils.round, floored at 2 pixels. It builds the YUV shader's uniform and texture maps with ArrayMaps.toMap, and on release it frees blankFrame and every free frame with GlContext.releaseTarget. The neighbouring sources in app.media, including DownscaleListener, the flow processor and the shader table, have already moved to kotlin.math.MathKt, kotlin.text.StringsKt, util.collections.ArrayMaps.mapOf and util.result.Pair. This file is the one still pointing at the older names, so it needs the same treatment.

I will map each call to the matching standard-library or project call and change nothing else. MathUtils.round becomes MathKt.roundToInt. The prefix check becomes plain String.startsWith, which is case-sensitive. I read the false argument as a case-insensitivity flag turned off, so the result stays the same, but I want to confirm that reading. IntParser.toIntOrNull becomes StringsKt.toIntOrNull. For the duration, the argument order flips: the old toLongOrNull(10, s) becomes toLongOrNull(s, 10), and I have to keep radix 10 explicit and get the order right. ArrayMaps.toMap becomes ArrayMaps.mapOf, which takes the same Pair arguments. releaseTarget becomes GlContext.destroyTarget. I still need to check that destroyTarget really frees the texture and framebuffer the way the old call did, and does not just return them to a pool.

I could write thin local wrappers to keep the old call sites intact, but that would keep the divergence the rest of the package has just removed. It would also hide which semantics apply. Calling the shared helpers directly keeps this file in line with DownscaleListener and the flow code.

Several edge cases need care. roundToInt throws on NaN. If rotatedWidth and rotatedHeight are both zero, scale becomes a positive size over 0, which is infinity, so the min gives 1.0, the products are 0, and the constructor still reaches the floor of 2. I need to check what MathUtils.round did with NaN. If it returned something quietly, this is a behaviour change worth guarding against, probably by relying on the earlier dimension validation if there is one. roundToInt also rounds halves up, like Math.round, and that probably matches the old helper. Kotlin's toIntOrNull rejects whitespace and a leading "+" is accepted. Rotation strings from MediaMetadataRetriever are plain digits, so the fallback to 0 should stay the same.

Beyond this file, the import cleanup must drop app.color.MathUtils, IntParser and StringUtils2, and add kotlin.math.MathKt and kotlin.text.StringsKt. I should also search for any other callers of releaseTarget or ArrayMaps.toMap, since they would probably break too. PreviewFrame already constructs VideoFrameReader and reads blankFrame, frameIntervalUs and lastPtsUs, so those public members must keep their names.

Tests should pin down a few things. A rotation string of "90" must parse to 90, while null or a garbage string gives 0. Duration parsing must handle a large millisecond value and fall back to 0 on failure. A MIME of "video/avc" must be selected over an earlier audio track. blankFrame dimensions must match the scaled, rounded size, and stay at least 2 for tiny inputs. Releasing the reader must free blankFrame and all free frames without throwing.